The collect-history adapters each hand-roll the same logic for taking the date out of a "date time" string. That logic is the text before the first space, or the whole string when there is no space. The copies should share one definition. They must keep behaving the same, so grouping by day cannot drift between the screens.

Right now CollectHistoryDaylAdapter checks that both times are non-empty, then works out indexOf(" ") for each. It keeps the whole string when there is no space and substring(0, index) otherwise, and marks isSame when the two prefixes are equal. CollectHistoryWeekAdapter and CollectHistoryDaylAdapter2 inline the same expression. The week adapter also uses it again for the header text, with only a null guard. Four copies of the same rule are easy to let diverge, so I'm putting it in a static helper on TimeUtil that each call site uses.

The helper keeps the exact semantics: no space means the whole text, and otherwise it cuts at the first space. It does not guard against null. Each caller already checks for empty or null first, so behaviour stays the same. Each adapter needs the TimeUtil import. A test should pin down a string with a space, one without, a leading space (which gives ""), and several spaces, where only the first one counts.